App-store review accounts cannot get an SMS code, so reviewers cannot sign in to the Android app. Login works only through a phone number plus a texted code. The app should ask the backend which verification a number needs. For designated review numbers it should accept a password in place of the code, and every other number should keep the normal SMS flow.

Today the test backend and AuthApi cover only sendSmsCode and verifySmsCode, and LoginScreen always treats the second field as an SMS code with a hard-coded "+86". To let review accounts in, the client needs to learn, per number, whether to expect a code or a password. So I am adding, alongside "send code", a challenge request that returns a VerificationMethod (SmsCode or ReviewPassword), and, alongside "verify code", a verifyPhoneCredential that submits whichever credential applies. The alternative is special-casing review numbers in the client, but that would bake a number list into the app. Keeping the decision on the server lets it change without a release.

The test should confirm three things. First, a number registered in the fake backend's reviewPasswords reports ReviewPassword, and an ordinary number reports SmsCode. Second, a wrong password raises AuthApiException rather than returning Invalid. Third, the right password yields a Success with the expected userId. The fake backend needs the reviewPasswords map and the matching endpoints, and LoginScreen's password route has to consume the new method.